In the analyst match-analysis list, scrolling to load more and getting an empty later page wipes the screen and shows the empty state. The rows already loaded should stay visible, and paging should simply stop when a later page comes back empty.

Both fetch paths in AnalystMatchAnalysisContentViewModel post UiState.Empty whenever the response is empty, whatever the page. On the first page that is right. On page two or later it replaces a list the user is already reading with the empty view. The cause is that the isEmpty branch never looks at requestPage or at the accumulated items.

I'll branch inside the isEmpty case. When requestPage is greater than 1 and items is not empty, I post UiState.Success with a copy of items and isMore set to false, so the list stays and load-more stops. Otherwise I keep UiState.Empty. I don't roll back page the way the error branch does, because an empty page is a real end and not a failure worth retrying. Both fetch paths need the same edit. Tests should check that an empty first page gives Empty, and that an empty later page gives Success with the earlier rows and isMore false.